Tapping a recommended title whose type is spelled "Pelicula" opens the series screen instead of the movie screen, because the type check only accepts the exact uppercase "PELICULA". Any capitalisation of "PELICULA" should open the movie page, so movies reach the right screen regardless of how the type is cased.

Right now the click handler in Adaptador_Recomendables_Menu tests holder.TIPO_CONTENIDO with matches("PELICULA"). That is case-sensitive and needs the whole string to match. A row typed "Pelicula" falls through to the else branch and launches Caratula_Serie. The bind step spells the type "Pelicula", so mixed-case values probably do reach this handler. The simplest fix is equalsIgnoreCase("PELICULA"). It keeps the whole-string comparison and drops the case sensitivity. It also no longer treats the argument as a regex, which was never intended here. I'll update the comments on both branches so they no longer claim the test is exact. An empty string still goes to the series screen. A null type would still throw, as it does today.

The same matches("PELICULA") check sits in the click handlers of Adaptador_MasVistas, Adaptador_Estrenos and Adaptador_Peliculas. All of them need the same change so the screens agree. The "Pelicula" check in the Estrenos bind step only touches an icon that every branch hides, so I can leave it alone. A test should bind a row typed "Pelicula" in both MasVistas and Recomendables_Menu, click it, and assert that the launched activity is Caratula_Contenido.